The Genre interface's Javadoc no longer matches its methods. The class comment and the per-group comments still describe has, isLoaded, add and remove listener, isEmpty and isDirty. The actual methods are needsArtists, isArtistsRebuilding, needsSubGenres, isLoadingSubGenres, isSubGenresRefreshing, requestSubGenres and queueSubGenresListener. The comments should describe the methods as they are named and behave, so callers aren't misled about what each query and call means.

The Genre interface's documentation is out of step with its members. The header promises a per-group set of has, isLoaded, isRefreshing, add and remove listener, and load. The artists comment explains isEmpty and isDirty, but the declared methods are needsArtists and isArtistsRebuilding. The sub-genres comment talks about separate has/isLoaded/isRefreshing queries, while the declared methods are needsSubGenres, isLoadingSubGenres and isSubGenresRefreshing. The listener comment speaks of registration and a matching remove, while the methods are requestSubGenres (returns boolean) and queueSubGenresListener (void). A reader following the comments would look for methods that don't exist and would misread what the booleans mean.

I'm rewording only the Javadoc; no signatures change. The header becomes "needs, isLoading, isRefreshing, request, queue listener, and load". The artists comment names needsArtists and isArtistsRebuilding with their meanings. The sub-genres comment says needsX holds while a group is still to be asked for, and isLoadingX and isXRefreshing hold while its load is on its way. The listener note says the boolean comes from the request and the queue method returns nothing. The same cleanup is going through sibling files such as the playlist central interface and the audio library, so the wording should stay consistent with them. Since only comments change, there's nothing behavioural to test; a compile check is enough.